When a replay is seeked to a position before the first checkpoint, the messenger can keep a checkpoint entry left over from an earlier position, or has none to use, and then crashes or reports the wrong heart total. Seeking to any position, including the very start, should leave heart totals consistent with that position and should never crash.

On a seek, the loop rebuilds offsetIterator over messageOffsets and moves currentEntry forward through every entry whose key is at or below pos. If pos is earlier than every key, the loop never assigns currentEntry, so it still holds whatever entry the previous position reached. The heart total then comes from the wrong checkpoint. On a fresh messenger, currentEntry is probably null, and both the heart-total update (the branch guarded by hasTotalHearts) and pushHearts call currentEntry.getValue(), which throws. I'll set currentEntry to null before the loop so a seek reflects only the checkpoints that are actually at or before pos.

Once null is a real state, both readers have to accept it. pushHearts appears to run inside a background pass, and currentEntry may change between the check and the use. So in each reader I'll copy currentEntry into a local first, then test and use only that copy. With no checkpoint reached, the heart total is neither set nor posted, and pushHearts returns without computing a delta. Tests should cover a seek before the first key after a later seek (no stale total gets posted), a seek on a fresh replay (no exception), and the normal case, where totals of 120 then 135 still produce 15 hearts.